Dialogs and action sheets across the app get shown with fragment tags written as hardcoded string literals such as "CommentsDialog" and "ReportDialog", repeated at every call site. A typo or rename can silently desync a tag from code that looks the fragment up by it. Each dialog's tag should be defined once and reused wherever that dialog is shown.

Right now CommentsDialog shows CommentActionSheet, PostCommentDialog and ReportDialog on its childFragmentManager with inline literal tags. ArticleFragment and the emoticon fragments do the same for CommentsDialog, ArticleActionSheet and ReportDialog. The same string, "CommentsDialog" for one, is typed in several places, so nothing ties each literal to the class it names. I want each dialog class to own a TAG in its companion object, and I want every show call to reference that constant. I considered deriving the tag from the class's simple name at runtime. I rejected it, because an explicit constant stays stable and is easy to grep.

The TAG constants probably need adding to CommentActionSheet, PostCommentDialog, ReportDialog, CommentsDialog and ArticleActionSheet. They should keep the current literal values, so any findFragmentByTag lookup elsewhere keeps working. I still need to check for such lookups. Behaviour should not change, including the dismiss of postDialog before a new post or report dialog opens. A test can show each dialog and then find it in the child fragment manager by its TAG.